The static helpers in LayoutUtils use single-letter or numbered parameter names: `s`, `l`, `l0`/`l1`/`l2`, `t1`/`t2`, `i`, and `comparable`/`comparable1`. In code like the overflow check in `diffDuration`, it is hard to tell which operand is which, and the comments have to talk about "l0 and l1" in the same opaque terms. The parameters and locals should have names that say what they hold, and the comments should match. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today these helpers work correctly but are hard to read. `execSql` takes a `String s` that is the SQL text. `sign` and `isInfiniteBits` take a bare `l`. `throwSqlError` takes `i` and `s`, which are really an error code and a message. `compareNullable` compares `comparable` with `comparable1`. The worst case is `diffDuration`. It subtracts `l1` from `l0` into `l2`, tests `((l2 xor l0) and (l2 xor l1).inv()) < 0L` to detect overflow, and then splits the difference into `t1` and `t2`. The reader has to reconstruct the role of each name from the arithmetic.

The fix is a pure rename. I name things after their meaning: `sql`, `value`, `first`/`second`/`difference`, `wholeMillis`/`remainderNanos`, `code`/`message`, and `a`/`b` for the comparator pair. For `compareNullable` I prefer `a` and `b` over longer names because the function is symmetric, and the short pair reads like a standard comparator. For `diffDuration` I want the names to carry the subtraction order, so that the overflow test reads "difference differs in sign from first and agrees with second".

The comments need the same attention as the code. The block comment in `diffDuration` currently says "l0 and l1 have different signs and l1 and l2 have the same sign". The note before the infinite return starts with "l2 wrapped". Both would become wrong, or at least confusing, if they kept the old names, so I rewrite them with the new names. The other comments stay as they are. These are the one in `execSql` about `use` closing the statement, the one in `sign` saying zero maps to INFINITE, the mask comment in `isInfiniteBits`, and the null-ordering note in `compareNullable`.

I keep every expression and constant exactly as it is. That covers the 1000000L divisors, the `0x7fffffff7fffffffL` mask and its comparison value, `DurationUnit.NANOSECONDS` as the unit, the early return when `a === b`, and the message format "Error code: ..., message: ...". I am not restructuring `diffDuration`, even though `unit` is fixed to nanoseconds, which makes the `compareTo(millis) < 0` branch the one always taken. Changing control flow is a separate decision from naming.

The only way a rename can break anything is through callers. Java callers reach these through `@JvmStatic` and pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, such as `execSql(s = ...)`, would stop compiling. I still need to search the project for named-argument uses of these helpers and update any I find. The sibling files in this cleanup are renaming in the same way, for example `ass` to `e` and `c`/`including` to `included`/`excluded`. I should match their style rather than invent a different convention here.

If I add tests, they should confirm that behaviour is unchanged rather than test the names. For `diffDuration`, the tests should cover an ordinary subtraction and a pair with opposite signs that overflows a Long, and check the result against the split millisecond path. `sign` should return positive infinity's raw value for zero and positive inputs and negative infinity's for negatives. `isInfiniteBits` should accept the constant with either sign bit set in either half. `compareNullable` should return 0 for two nulls, -1 when only the first is null, 1 when only the second is null, and otherwise defer to `compareTo`.